The session metadata code is hard to read and maintain because its members have opaque single-letter names: the store's i, h, e, f, g, a and b, and the file store's f. Anyone tracing how a session's user id, keys or rollouts state get written has to jump into each method to learn what it does. I want these members renamed to say what they do, with no change in behaviour, so the dispatch logic reads plainly.

Right now DispatchTask's session branch calls sessionStore.i for the user value and sessionStore.h for the key map. For the rollouts list it gets a file through sessionStore.a.f, serializes with SessionStore.e, writes with charset SessionStore.b, and on failure deletes with SessionStore.f. It also casts sessionContext.store to SessionStore. I plan to rename these by what they do: writeValue, writeEntries, fileStore, sessionFile, serializeRollouts, UTF_8, deleteMetadataFile and warnAndDelete. I'll rename the fields and methods rather than wrap them with aliases, so the old names don't linger. The cast looks redundant if the field is already typed as SessionStore, so I'll drop it, but I need to confirm the declared type or it won't compile. The list.isEmpty() check inside the !list.isEmpty() block can never be true. That is a readability problem, but removing it is out of scope for a pure rename, so I'll leave it alone.

Other callers of these members, such as anything else that uses FileStore.f or SessionStore.write's helpers, have to be updated in the same pass. Something other than the session store may call the file store's f, so I'll search the whole project. The odd b9.g_2.b close helper stays as is. Tests should confirm the behaviour is unchanged. A null reference skips the user-data write, and an empty map or list skips its write. A non-empty list produces a rolloutsState JSON file under sessions/<id>/rollouts-state in UTF-8. A serialization failure deletes that file instead of throwing.